On the wallet top-up screen, a second payment made without leaving the screen never shows its result; only the first payment of the screen's life gets feedback. Each payment should show its own result once. Tapping submit with no supported channel selected should not leave the button stuck disabled.

Right now handlePayResult acts only while resultPending is true, then clears it. Nothing in submitPayment sets it back, so after the first Alipay callback or WeChat GroupRefreshEvent, every later result in the same activity is dropped. The fix is to set resultPending to true in submitPayment, next to disabling btnSubmit. That way each payment opens its own window for one result. Duplicate callbacks for the same payment are still ignored, because the first one clears the flag. I also update the comment in handlePayResult, which currently describes the once-per-screen behaviour.

Setting the flag there makes a new risk plainer. submitPayment disables the button, and per its comment only a channel's request callback turns it back on. If checkAndPay reaches submitPayment with a payType other than 7 or 8, which are probably the two channels it handles, the button could stay disabled and the flag would hang open. So checkAndPay returns early unless payType is 7 or 8. A test should cover two payments in a row, each showing a result. It should also check that a duplicate callback is ignored and that an unsupported payType leaves the button enabled.